The Glide-backed helper that loads list icons and covers into image views has an unclear, numbered name, `ImageLoader3`. That name says nothing about its role and is easy to mix up with other loaders. It should carry a descriptive name. Every adapter and activity that loads images through it, the matting background list included, should keep its current behaviour.

The helper class is a thin Glide wrapper with static `load`, `loadImage` and `loadResource` methods. Callers across the editor UI use it. In the matting background adapter, `loadImage` fetches a 150x150 circular thumbnail, `loadResource` shows built-in backgrounds by resource id, and `load` shows downloaded covers. The trailing "3" in the name is unclear and carries no meaning. I want a name that says the class serves the editor's image views.

I'm renaming the class to `EditorImageLoader` and leaving its method signatures untouched. I'm not adding a new class that delegates to the old one. Keeping both names alive would leave two entry points to maintain and would not remove the confusion. Because the class is moved, every importer has to switch both its import and its call sites. That covers the image, transition, template, MO, splice-mode, recorder and AE preview adapters, CoverActivity, and this adapter. I still need to search the rest of the project, including any reflection or proguard rules that name the class, for leftover references. Nothing changes at runtime, so a successful compile plus a quick check that the lists still show thumbnails is enough.